Shared formulas resolve to the wrong text when a workbook reuses the same shared-group index (si). An si is unique only within one sheet, but the formula reader keeps a single map of definitions. So a formula in an earlier sheet, converted after a later sheet has been read, picks up the later sheet's definition and range. Each formula should expand from the definition of its own group, as it stood when that formula was read.

Right now, when a formula element ends, the reader records its si. If ref, si and the type "shared" are all present, it stores the formula in `sharedFormulas` under that integer key. Later, `getStringFormula` looks up the pivot text and range in the same map by `sharedGroupIndexString`. The lookup happens at conversion time, not at read time. If the map is filled across sheets, a definition read later with the same si overwrites the key, and an earlier sheet's dependent formulas are rebuilt from the wrong base formula and the wrong top-left cell.

The fix is to bind each non-defining formula to its definition at read time, when `sharedFormulas` still holds the one read before it. I'll add a `sharedDefinition` field, set it in the else branch whenever si is present, and use it in `getStringFormula` instead of the map. I could clear the map per sheet instead, but that depends on sheet boundaries I'd have to find elsewhere. Capturing a reference is local, and it also keeps a group stable if its si is redefined within one sheet.

Edge case: if a dependent formula comes before any definition for its si, `sharedDefinition` is null and `getStringFormula` would throw a NullPointerException. The old map lookup would have found a definition read after it, but I should confirm the branch that reaches it handles that case. I still need to check that no other code reads the map by index. A test should read two sheets that both use si 0 with different definitions and ranges, and check that each sheet's dependent formulas expand against their own sheet's definition.